In the user-centre screen where a bank name is chosen, the picker and its option list still carry names copied from a car-address picker (selectedCarAddress and CarAddresslist). The names mislead anyone reading the code. The picker actually fills ed_user_name_selected with a bank name taken from CommData.titles. The names should say what these things are, so the screen is easier to follow and maintain. Behaviour must not change: the same options, in the same order, the same trigger and the same text written back.

The activity keeps a SingleSelectView field named selectedCarAddress and an ArrayList named CarAddresslist. In onCreate the list is filled from CommData.titles, in that array's order. initEvents builds the picker, gives it the list as its adapter and registers the activity as the listener. A click on re_content_five_3 shows the picker anchored on ed_user_name_selected. OnSelected writes the chosen string into that field, but only when the calling view is this picker. The javadoc already calls it the bank-name picker, so the names disagree with what the code does.

I will rename the field to bankPicker and the list to bankNames, and update every use: the list fill, the three setup calls, the show call in the click handler and the identity check in OnSelected. The identity check matters most. If I miss that reference, the code either will not compile or compares against the wrong object. Renaming the UI element id or ed_user_name_selected would also touch layout resources, so I leave those alone.

Both names are private to this class, or package-private in the case of the list, so I still need to look through the rest of the project for outside references before I call the change contained. The same cleanup runs in other activities, so I keep to pure renames here as well. A test should pin that tapping re_content_five_3 shows the options from CommData.titles in order, and that picking one puts that exact text into ed_user_name_selected.